The junk-clean screen does not build or work as it stands. Its fragment points at helpers that are not where it expects them: a back-press handler with an unclear name, view show/hide helpers and a size formatter. Pressing the system back button on this screen should do exactly what the toolbar's back arrow does: show the interstitial ad, then leave the screen. The whole junk-clean flow needs to work again and be coverable by a test: scan storage, list files in tabs, clean the checked ones, reach the success screen.

Right now `CleanFragment` registers its back handling as `h0_2(this, 4)` on `onBackPressedDispatcher`. The name is unclear and I can't reason about what index 4 selects. It also imports `extensions.hideView`, `extensions.showView` and `formatting.SizeFormatter`, and after the interstitial it calls `goBack()`. I want system back to match the toolbar, and that path is `showAdsAndBack()`. So the clearest fix is an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `showAdsAndBack()`, with a comment saying so. Because it stays tied to `viewLifecycleOwner`, it goes away with the view. Because it is always enabled, back never skips the ad path. The ad's completion should then `popBackStack()`. I believe the base class or a Navigation helper provides that, but it still needs a look.

For the helpers, I'd rather alias the imports than touch every call site. `extensions.hide` becomes `hideView`, `extensions.show` becomes `showView`, and `app.device.DeviceUtilsKt` becomes `SizeFormatter`. The execute-clean fragment should alias `DeviceUtilsKt` the same way as `FileSizeUtil`, so both screens share one formatter.

The Java listeners also need adjusting:
- `CleanTabListener` and `CleanFragmentClickListener` now see `viewPagerCleanAdapter` as a `GroupPagerAdapter`.
They read `groupItemCleans` and the selected tab's `itemViews` entry's adapter `getCurrentList()`.
- They probably access `selectedItems` as a plain field, so I'll mark it `@JvmField`.

The new `CleanItemView` handles one category page. It reports whether every row is checked, so check-all stays in sync. I'll also add a `defaultTab` constant of 0 for the starting tab.

A Robolectric test should go from the home tile through the scan of shared storage to the tabbed list. It should pin down that each kind shows up in its own tab, that cleaning deletes only the checked files, and that the success screen follows.